The sticker path in the editor activity is hard to follow because of misleading names. The field holding the value that tells the photo view an item is a sticker is called `stickerIndex`, though it is not an index into anything. The `drawTextOnSurface` parameter that carries it is called `gravity`, and a comment has to explain that the sticker value travels "in the gravity slot". The sticker-loading helper names its array `pakFlags` and keeps a throwaway local. The names should say what the values mean, so the next reader does not misread them. Behaviour must stay exactly as it is.

Today, tapping a grid item calls `loadSticker(position, stickerIds)`. That decodes `stickerIds[position]` and passes the bitmap to `drawTextOnSurface` together with `stickerIndex` (2), the text "vvv", id -1 and a null style. `drawTextOnSurface` scales the bitmap down if it reaches the max texture size, then forwards everything to `photoView.addPhoto`. The value 2 arrives in a parameter named `gravity`, and the comment at the call site has to admit this ("passed in the gravity slot"). So `stickerIndex` is really a kind marker, not an index, and `pakFlags` in `loadSticker` is just the sticker resource array. The names hide the real meaning.

I'm renaming `stickerIndex` to `stickerKind` and `drawTextOnSurface`'s `gravity` parameter to `kind`. I'm also renaming `loadSticker`'s `pakFlags` to `stickers` and collapsing the temporary plus blank lines into a single return. The doc comment changes to match, and the gravity-slot sentence in the click handler can go. I'm not changing the parameter's type or splitting `drawTextOnSurface` into separate text and sticker entry points. Other callers probably pass real values in that position, so the signature stays identical and only the names change. Whatever `addPhoto` calls its own parameter, and how it reads the value, still needs a look. I'm leaving that file alone here so the change stays a pure rename.

Edge cases are unchanged. `loadSticker` still trusts that `position` lies inside the array, which the adapter guarantees because it is built from `stickerIds`. `drawTextOnSurface` still does nothing while `photoView` is null. I need to check for any other reference to `stickerIndex` in this class so the build doesn't break. A test should pin down that tapping a sticker still adds an item with kind 2 and id -1, using the bitmap for the tapped resource.